The business card test, like other UI tests, takes whatever dialog is newest on screen. A progress dialog can appear above the one the test means, or close just before it is read, so the wrong window is searched and the test fails at random. Tests should find the dialog they mean by the words it shows. The More button should be pressed by its visible label.

Today the test opens the More sheet by the text "Morebottommenu" and then searches the dialog on top for "Contact card". Later it waits with HttpWait.until for "/c/" to show up in the top dialog and reads it a second time. "The top dialog" is whatever ShadowDialog.getLatestDialog returns. If a progress dialog opens or closes around the request, that is not the bar-code or sheet dialog, so the lookup sometimes searches the wrong window.

The shared Pages helper will now take the words a dialog should show. It will wait for them, then return the newest shown dialog that is still showing and contains them. With that, this test can ask for Pages.dialog("Contact card") and Pages.dialog("/c/"). The separate HttpWait here goes away, because the helper already waits.

I prefer this to adding idle calls or waiting for the progress dialog to leave, since those depend on timing.

Every other caller of the old no-argument dialog() has to pass its own words. That includes the profile, membership, connect-apps and contracts tests. The More button's text becomes "More". The test should still check that the link starts with the server base and that its "/c/" prefix appears in the shared text.